Provider and field names in the dependency graph are misleading. The provider called sessionManagerProvider actually yields the AuthInterceptor, sessionStoreProvider yields the SessionManager, and several AdMenuViewModel fields are named as a repository, review launcher or session store. The names should match what they hold, so readers stop needing "despite its name" comments.

Today createSessionRepository casts sessionStoreProvider.get() to SessionManager. That works because sessionStoreProvider wraps ServiceProvider case 6, which produces the SessionManager. Meanwhile sessionManagerProvider wraps case 5 and returns the AuthInterceptor. The names are offset by one step in the chain. The ServiceProvider comments already admit the mismatch. I want to rename sessionManagerProvider to authInterceptorProvider and sessionStoreProvider to sessionManagerProvider, and keep every case id as it is. A name-only change avoids renumbering cases and breaking the id contract that ServiceProvider.get relies on.

Because the name sessionManagerProvider is reused for a different case, order matters. Every existing reader of it, such as case 4 in ServiceProvider, has to move to authInterceptorProvider before anything else switches over. Otherwise case 4 would silently receive a SessionManager and fail with a ClassCastException at runtime. Here I update createSessionRepository and its doc comment. I also rename the AdMenuViewModel fields in ShareResultRequest, ExitCoroutine and ProfileContent. A test should resolve createSessionRepository and the HTTP client and check that each provider returns the expected type.